Writing the NFC read time back into an ESM/MSD device file does not give a file that can be read again. Lines of structures the parser does not know come out as zeroes instead of their contents. The version 2 checksum block loses its line breaks. Version 3 files lose several header lines and their closing checksum line entirely. Writing back the unchanged read time should reproduce the original file byte for byte, for both version 2 and version 3. A changed time should give a file that parses again with that time and with checksums the format accepts.

Today the write-back path works in three steps. `writeHeaderLines` copies the first three comment lines, the fourth line, the header definition and the effective-structure line. The structures are then written, with only the effective data adjusted. Last, `setCheckSums` appends a data sum and an XOR sum. The code makes no distinction by file format version, and a structure without effective data gets a fresh `new byte[getLvl2StrctrLngth()]` with CR LF stamped into its last two bytes. That blob is all zeroes. It is also too short whenever the multiplier is above one, because the multiplier is never applied and no room is added for the line end. The CR LF overwrites the last two data bytes instead.

For unknown structures, the right output is simply the bytes that were read. I take them from `getCloneOfRawFileBytes()` at the current write offset, with a length of the level-2 length times the multiplier plus two, and keep the CR LF at the end. Reading at `totalToRndEnvShft` assumes the adjusted file stays aligned with the raw one. That holds as long as every earlier write keeps its original length, which the time adjustment does. Rebuilding these lines from the structure definition would be pointless, because the parser has nothing to build them from.

The version 2 checksum block has a simpler fault. The two line-end writes pass an empty array while the offset still advances by two, so those bytes stay zero. Passing `{13, 10}` gives an empty line, then the byte sum, then the XOR, then CR LF.

Version 3 has extra header content. After the first three comments there is a checksum line for the comments. After the fourth line come a 4-byte body length with CR LF, the device comment, and a single byte holding the structure count. I copy the comments checksum line from the raw bytes, from the start of line 3 to its end plus 3. I regenerate the rest from `getParseableFileLength`, `getCommentsDvcBlob` and `getStrctrMnt`, since the device object exposes them. The header-definition slice in `EsmDvc` also has to follow the device content line (`psStrtDvcCntnt`) rather than a fixed line 3, or version 3 would copy the wrong bytes.

The version 3 trailer replaces the sum and XOR. It is a 2-byte version number 3, then 4 bytes of Hamming parities, then a 4-byte CRC32, then CR LF. All of these cover the device body, starting at the line after `psStrtDvc` and ending at the current write position. I compute the parities with the existing `HammingCode` on the bit string of the body and cut them to 4 bytes. I recompute them rather than copy them, because a changed read time changes the body. I branch only for an `EsmDvc` whose version number is 3 and return early, so the version 2 path keeps its existing checksum logic apart from the line-end fix.

A test should parse a real version 2 file and a real version 3 file. For each, it writes back the unchanged read time and expects identical bytes, which also covers the unknown structures and the checksums. Then it writes the time plus an hour and parses the result. It checks the new read time, an unchanged serial number, and the trailer: sum and XOR for version 2, and for version 3 the number 3, a Hamming check with no corrected position, and a matching CRC32.